The screen tests for wallet, checkout and orders each keep their own copy of the same user-action helpers: crash catching, waiting for the server setting, throttled taps, toasts, dialogs, list rows and reading texts. The copies have drifted, so the same action goes by different names in different suites (VIP tests say `press` and `textsIn` where others say `tap` and `texts`). I want one shared set of these actions that every suite uses, so the tests read alike and a fix to one action reaches all of them.

Today `WalletScreens`, `Checkout` and `OrderCase` each declare their own `@Before catchCrashes`, which routes RxJava errors into a list and waits until `server.baseUrl()` equals `AppHelper.serverUrl`. Each also has an `@After noCrash` that fails the test with the first crash. On top of that they each define `type`, `pause`, `tap(View)`, `row`, `toast` and `dialog`, and `WalletScreens` adds `press`, which sleeps past the click throttle and then calls `click`. The copies differ slightly. `Checkout` has `tap(Activity, int)` and `WalletScreens` has `press` for the same job. I mean to remove these copies and have the suites use one set on the common base, probably `AppTestCase`, rather than pick one subclass and have the others extend it. These suites do not share a hierarchy beyond `AppTestCase`.

In `VipTest` that means `press(activity, id)` becomes `tap(activity, id)`. Reading the price panel goes through `texts(view)` instead of `textsIn`, the same name already used for `texts(buy)` on an activity. The visible behavioural difference is that `tap` settles after the click, and `press` as written here did not settle itself. The toast assertion right after tapping `buy_vip_sure` without the agreement box should therefore still see "请先阅读并勾选用户协议". The tests to rerun are the VIP purchase and package flows. They should still show the WeChat-missing toast and produce one `cardOrders` entry and one `packageOrders` entry with `couponNum` 8. The other suites that used the removed helpers need the same renaming.